The diagram preference toggle (the primary and secondary check-box choices) can only be built from the older context-menu contributor type. The class-diagram context menus are built on the newer diagram context menu, so they cannot offer these choices in their filter submenu. The toggle should work with those menus and act on the model they hold.

Today DiagramPreferenceAction keeps a DiagramContextMenuContributor and reads the model through getEditModel(), both to decide enablement and in getDiagramModel(). The menu classes that now contribute these entries are built on DiagramContextMenu, and they reach the model through getModel2(). ClassDiagramMenuContributor is meant to add two of these actions, kinds 0 and 1, to its filter menu, passing itself. I will retype the editor field and the constructor parameter to DiagramContextMenu, and read the model through getModel2(). DiagramOptionAction gets the same retyping at the same time, so both actions accept the same owner. I prefer this to an adapter around the old contributor type because the menus already supply the model directly.

The enablement rule does not change. The model must be a DiagramEditModel, must not be locked, and isValid2 must be false. The kind handling does not change either: kind 0 is the primary option and kind 1 the secondary, and any other kind gets empty text and is never checked. getDiagramModel() still casts without a check, so it only makes sense when the action is enabled. I still need to check whether anything else creates this action with the old contributor type. A test should build the action from a DiagramContextMenu and check that it is enabled only for an unlocked DiagramEditModel whose isValid2 is false. It should also check the labels for kinds 0 and 1, and the empty text and unchecked state for other kinds.